The streak and best-combo counters on both game screens have misleading names (lastHoleA, lastHoleB and unusedCount on GameScreen; pendingPocket, lastPocket and scoreBonus on SnookerTableScreen). unusedCount is actually shown as the "maxcombo" result. They should be named for what they track so scoring code and tests read correctly.

In Ball's pot handling, lastHoleB is incremented on every pot and capped at 8. It multiplies the 100-point reward and feeds the multiplier labels. lastHoleA also counts every pot, and each time it reaches a nonzero multiple of 4 an extra shot is granted. unusedCount keeps the highest lastHoleB, and MenuController displays it under "maxcombo", so it is not unused at all. SnookerTableScreen has the same trio under different names, and its scoreBonus is likewise shown as maxcombo. I'll rename the fields to potStreak, combo and maxCombo on both screens. That gives the two screens one shared vocabulary instead of adding comments to explain the old names.

This is a pure rename with no behaviour change. The -1 resets, the cap of 8 and the modulo-4 check stay as they are. Every reference has to move together: field declarations, resets in setup, the per-shot clearing guarded by holeResetPending or pocketSkipped, the comments, MenuController, and the Set1Test assertions. The tests should keep pinning the same values: a max combo of 4 after the scripted sequence, and scores of 100 and 300 after the streak is reset between pots.